Telemetry events sent from the SDK currently go out without any of the authentication that other SDK requests carry, so the server may reject them or be unable to tie them to an authenticated client. We want the telemetry submit request to pass through the same auth interception path as the rest of the networking, so that a request only goes out when auth lets it proceed and the response is seen the same way. Separately, reading the client JSON must follow the data provider's current accessor.

Today TelemetryServiceImpl launches a coroutine on the IO context for each sendEvents call. It reads the client JSON from lanSdkDataProvider as a property, builds a submit request through HttpRequestGenerator, and hands it to the network service's execute with only the request, a listener and JSONObject as the deserializer. The NetworkService interface has a single-interceptor overload whose httpInterceptor defaults to null. I take that to mean telemetry is the one caller that never opts into interception, so its request probably never gains any auth headers.

The fix is to inject an HttpInterceptor into the constructor as authHttpInterceptor and pass it as the named httpInterceptor argument. I prefer one injected interceptor to the list overload: telemetry needs only auth, and a named parameter keeps the call clear. Hard-wiring headers into the request would bypass the shouldIntercept/intercept contract and copy auth logic. Because the constructor changes, the DI wiring that builds TelemetryServiceImpl has to supply the interceptor, and test fakes need updating. The LanSdkDataProvider interface now exposes getLanSdkClientInJSONFormat() as a function, so the property-style read is switched to the method call.

Edge case: if the interceptor returns proceed = false, NetworkService probably does not send. The listener's onFailure then likely fires and is logged as a warning. Whether the queued events are kept or lost in that case still needs a look. A test should check that execute receives the injected interceptor and that the body still carries the client JSON from getLanSdkClientInJSONFormat().